When Android brings the app back in a new process after the stored log-in has been cleared, opening MainActivity, V3AlarmActivity, AddFriendsActivity or PKfriendsActivity leaves the user with a broken screen or a crash instead of a log-in prompt. PKfriendsActivity does not even ask the user to log in again. Each of these screens should close itself when it cannot get its business objects. It should then send the user to EntryActivity with the clear-login-cache flag set, so that a restored session ends at the log-in screen and not in a failure.

In all four screens the business objects are built inside a try block that catches ReLoginException. MainActivity, V3AlarmActivity and AddFriendsActivity pick a message from the exception type and post message 1000 to mHandler, which shows the text and opens EntryActivity. Then they carry on. onCreate goes on to initView, and in MainActivity checkAppUpdate needs mAppVersionBiz from that failed try block, so it probably fails with a null. PKfriendsActivity is worse. Its catch looks up the two strings and throws them away, so nothing sends the user to log in, and initData keeps going without its objects.

The cause is the same in each screen: the catch reports the problem but does not stop the screen. Guarding every later use of a missing biz object would spread null checks through the whole class. I would rather end the screen where the failure happens. Each catch calls finish() and returns, and onCreate checks isFinishing() right after the init step and returns before building views. The three handler-based screens keep sending the message, because the handler already knows how to open EntryActivity. I still need to confirm that it does this while the activity is finishing. PKfriendsActivity has no such path, so it will start EntryActivity itself with "isClearLoginCache" set, show the toast and finish. I should check that this literal matches EntryActivity.INTENT_MSG_IS_CLEAR_LOGIN_CACHE. strMsg stays null if the type is neither 1 nor 2, so the toast call needs a look.

The test should go through each of the four screens. For each one it starts a fresh backend, clears AppPreferencesUtils and creates the activity. It then asserts that the activity is finishing and that the next started intent targets EntryActivity with the clear-cache extra set to true. nextStarted probably has to let the main looper run so that the handler messages are handled.